The restore route manager exposes the cached route tag and the restoring state as Kotlin properties, while its interface is expected to declare them as plain functions. This breaks the build and makes the API awkward for Java callers. It should expose both as methods, with the same behaviour.

RestoreRouteManager currently overrides `tag` and `isRestoring` as Kotlin properties with custom getters. `isRestoring` is true only when `cacheFile` exists, is readable and has a length above zero. `tag` returns `fileManager.readText(cacheFile)` while that holds, and null otherwise. The interface it implements is probably being reshaped to declare `getTag()` and `isRestoring()` as functions. Once that happens, property overrides no longer match and the class stops compiling. The simplest fix is to turn both into override functions with the same bodies, so the logic does not change.

`getTag()` now has to call `isRestoring()` with parentheses. The edge case of a zero-length file still never triggers a restore. Other places that read `manager.tag` or `manager.isRestoring` as properties, including callers and test fakes, probably need updating to call the functions. Kotlin will not map an interface function back to property syntax. Tests should check that an empty or missing cache file gives false and a null tag, and that a non-empty readable file returns its text.